The intro pager adapter extends a base class named B0.a_2 and overrides methods called E, C, A and D. It also loads each page's image through Glide methods named D, O and R. These names are unclear, so it is hard to tell whether the adapter really plugs into the standard ViewPager contract. It should be a normal PagerAdapter with the usual callbacks and the usual Glide calls, so the intro screens work and can be maintained.

Today IntroPagerAdapter's callbacks line up with the pager contract only by position. E compares the view with the key object, C returns pages.size(), A removes the view from the container, and D inflates pager_layout, fills the title and description, and returns the layout as its own key. Nothing tells a reader what those single letters mean, and A takes only the container and the object. I am making the class extend androidx.viewpager.widget.PagerAdapter and renaming the callbacks to isViewFromObject, getCount, destroyItem and instantiateItem. destroyItem then needs the position parameter the real signature has, even though the body ignores it. I am keeping each body as it is. The identity check v==o still depends on instantiateItem handing back the very view it adds to the container, which a comment in that method says happens. The comments still mention D and E and probably should be reworded to the new names.

The image load becomes Glide.with(context).load(...).into(...) on the AppCompatImageView, still from the file:///android_asset/ prefix. The page model's image field is read as imageUrl now, so PagerModel probably needs that field, and I still need to check. The host and context fields stay. A test should pin down that getCount matches the list size and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem removes that view from the container, and that title and description come from the right page.